The messaging service still builds debug strings that no code ever reads: the token-registration path, the incoming-message handler and the push-payload parser each concatenate text such as "Notification Body: …" or "push json: …" into local variables that are never used. They clutter the code, trigger unused-variable warnings and do string work for nothing. The same leftovers are being cleared across the app. The wanted outcome is that notification handling behaves exactly as it does now, without these dead strings.

In MyFirebaseMessagingService, sending the registration builds a logMessage from appKey and never uses it. onMessageReceived builds strings from the notification body, from the data map and, in its catch block, from the exception message. handlePushPayload builds strings from the payload, the title and the message, and two more in its JSONException and general Exception handlers. These are probably leftovers from log calls that were taken out, leaving only the concatenations. None of them feeds into anything, so I can delete them and keep every real call: broadcastPushMessage, the JSONObject built from getData, handlePushPayload, and the foreground check that chooses between a broadcast and showNotification. I could route them to a logger instead, but the wider cleanup deletes them everywhere. Logging push bodies, titles and user data isn't wanted anyway.

After the deletions the catch blocks in onMessageReceived and handlePushPayload are empty, so exceptions are still swallowed as they are today. Changing that is out of scope. Most of these concatenations have no side effects, but the getNotification() and getData() calls in the message handler are repeated a line later anyway. payload.toString() in handlePushPayload, the toString() of the data map and the e.getMessage() calls in the catch blocks are the calls that go away entirely, and they only serialize the payload or map or read the exception message. A test should check that a data message with title and message still reaches handlePushPayload and either shows a notification or broadcasts, and that a payload with no title is still swallowed without a crash.